Two Robolectric test classes each carry their own private helper that drags a RecyclerView to its end with fake touch events, and the two copies behave differently. The sections test's version drags in small steps and doesn't wait for layout, so it can be less dependable. Both tests should share one reliable scroll gesture so behaviour stays consistent and is maintained in one place.

SectionsActivityTest has a private scrollToTheEnd that sends an ACTION_DOWN at y 400, then ACTION_MOVE events from 350 down to -3950 in steps of 50, then an ACTION_UP at -4000, all with the same timestamp and without waiting for layout. MainActivityTest has its own version. That one first idles until the list is no longer requesting layout, drags down to 10_000 and then up to -10_000, and lifts the finger 1000 ms after the down event. It is the more deliberate gesture: it reaches the top before sweeping to the end. I'll move that version into StandInServer as a public static method next to idleUntil. I'm keeping it rather than the Sections one because it waits for layout first, and the delayed ACTION_UP probably keeps a fling from being read.

In SectionsActivityTest I'll drop the private copy and the now-unused SystemClock and MotionEvent imports, then add a static import of the shared helper. MainActivityTest drops its private copy and gains the same static import. The shared method declares throws Exception, so the sections test method that calls it needs to allow that, which is worth checking. The paging assertions stay as they are: idleUntil the item count reaches 10, scroll, then idleUntil it equals national.size(). They should still pass with the new gesture.